When rich text containing "<br>" tags is parsed, every segment before a tag is silently dropped, so "a<br>b<br>c" keeps only "c". Each segment between line breaks should be parsed and kept in order. Today the text in front of every line break is lost.

Inside LambdaDispatcher's invoke, the loop finds each "<br>" at index, moves index past the tag by adding 4, and cuts s down to the rest. For each tag found it runs b, and the final remainder is parsed as HTML. The text before each tag is never parsed or added to list, so only the tail survives. The fix is small. Before moving past a tag, I take s.substring(0, index) and parse it with RichTextStateHtmlParser.a.e(...).e, the same call the remainder probably goes through. I add the result to list before b runs, so content and breaks keep their order.

I skip the prefix when it is blank. That way consecutive tags such as "<br><br>", or a leading "<br>", don't push empty parsed pieces in front of each break, and b still runs once per tag. I'm updating the comment so it no longer claims the prefixes are dropped. A test should check that "a<br>b<br>c" yields a, break, b, break, c in order, and that "<br><br>" still yields two breaks and no text entries.